The ViewBinder classes for several activities, WithdrawActivity among them, carry redundant casts to View. WithdrawActivity's binder casts `view` with `((View) view)` each time before it sets a click listener, even though `view` is already declared as a View. Other binders carry the same kind of cast, either on the result of `findRequiredView` or at the listener call. These casts add noise, make the binders harder to read, and draw redundant-cast warnings. The wanted outcome is binders that read cleanly, with no cast that does nothing. Click handling and view lookup must work exactly as they do today.

In WithdrawActivity's binder, `bind` holds a local `view` that is reassigned from `finder.findRequiredView(...)` for each id. For clickable views (iv_left, iv_scan_code, ll_bank, tv_withdraw_all, btn_complete), the binder then casts it with `((View) view).setOnClickListener(...)` and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to the target's handler. The cast has no effect. `view` is a View local, and it is already used uncast as the argument to `finder.castView`. The lines that remain confirm this, because the listener setup relies on the same local with no other change.

The fix is to call `view.setOnClickListener(...)` directly at those five sites. I could instead introduce a typed local for each view or bind listeners through the already-cast target field, such as `target.ivLeft`. That would change which reference carries the listener and spread changes across the method. Dropping the cast keeps the same object and the same order of operations, so behavior stays identical. The field assignments through `castView`, the description strings passed to `findRequiredView`, and the listener bodies all stay untouched.

The same cleanup belongs in the sibling binders. IdentityPhotoActivity's binder has the identical `((View)view)` cast before each `setOnClickListener`. In RuleNumSetinfoActivity's and SettingUpActivity's binders, the cast sits on the right-hand side, `view = (View) finder.findRequiredView(...)`. That cast can only be dropped if `findRequiredView` already returns View. It probably does, given that WithdrawActivity assigns its result to `view` with no cast, but I'll confirm the Finder signature before editing. I'll also check that no other binder in the project still carries either form of the cast, so the code base ends up consistent.

Since this is a compile-level cleanup, the main check is that the project still compiles with no new warnings. A binding test should pin down the behavior that must not move. For each listed id, a click has to reach the right handler: `onViewClicked` for WithdrawActivity, the no-argument `onViewClicked` for RuleNumSetinfoActivity's iv_left, and `onClick` for IdentityPhotoActivity. The test should also assert that each target field is populated after `bind`.